Several screens (the menu top, About, Help, the top menu and the list tab) build their option menus through one shared helper. Each screen then hard-codes `return true` from `onPrepareOptionsMenu` on its own, so the rule that this menu is always shown is repeated in every caller. The goal is a single place that decides whether the menu is shown, so the screens cannot drift apart.

Today `MenuTop.setSwitchMenu` is a void static method. It clears the menu, inflates the switch, sync and bookmark entries, and inflates the given list and info resources. Each `onPrepareOptionsMenu` calls it and then returns `true` itself. The About, Help, BSMenuTop and BSMenuListTab screens also call `super.onPrepareOptionsMenu` first, though its result is ignored. Whether the menu is displayed is really a property of the menu the helper builds, so I'll make `setSwitchMenu` return a boolean. It returns `true` after the last inflate, and its header comment notes that the menu is always shown. Each caller then returns the helper's result directly.

I could keep the void helper and leave the literal `true` in each screen. But then every new screen has to repeat the same decision, and that repetition is exactly the problem. In the other screens I'm also dropping the `super` call, since its return value was discarded anyway. That super call is probably harmless to remove, but the base class behaviour is still worth a quick look. The helper calls `menu.clear()` first, so re-entry still avoids duplicate items. A test should check that each screen's `onPrepareOptionsMenu` returns `true`. It should also check that calling it repeatedly leaves the same items with no duplicates.